The repayment screens' member injectors refer to the shared-preferences helper from com.blankj.utilcode.util by the unclear name a1. Readers cannot tell what is being injected without opening that class, and the javadoc repeats the opaque name. The helper should be referred to as SPUtils everywhere in these injectors: fields, constructors, factory methods, inject methods and comments. Which fields receive it, and the injection order, must stay exactly as they are.

RepaymentPreviewActivityYDMembersInjector holds a Provider of RepaymentPresenter and a Provider of a1. It passes both through its constructor and the static create factory, and injectSpUtils assigns the a1 instance to the activity's cache field. The javadoc notes that initData reads cache, so injection has to come first. The only problem is the type name. a1 says nothing, while the provider and method are already named spUtilsProvider and injectSpUtils. I want the type to match those names: import SPUtils and use it for the provider field, both constructor and create parameters, and the injectSpUtils argument. I also want the comment to say SPUtils.

This is a pure type rename. I am not wrapping or aliasing the class, and the field targets, parameter names and comment about initData stay untouched. The sibling injectors in the package need the same edit in the same pass, or the module won't compile once the helper is named SPUtils. Those are AddRepaymentActivity, AddRepaymentActivityYD, CurrentRepaymentFragment, HistoryRepaymentFragment and HuanKuanTongDaoActivity. Each writes to one of the fields prefs, cache, spUtils or helper, and I must keep those assignments exactly as they are. The activity's cache field and whatever module provides the helper also probably need their declared type changed; I still need to check them. A test should build the injector with stub providers and confirm that cache and presenter end up holding the provided instances.